When the contact chooser opens while the shared background pool's threads are all busy, it never loads the contacts. The chooser stays empty, and the user has to reopen it. The chooser should still show its contacts in that situation, only a bit later, once a thread frees up. A test should cover this case so it cannot come back.

SelectContactsFragment builds a LoadContactsTask and submits it to TaskExecutor.instance.executor only when the pool's active count is below its core pool size and the pool is not shut down. So if every core thread is running something when the chooser opens, the load is skipped, not deferred, and the list never fills. The check seems meant to stop overload, but a ThreadPoolExecutor already queues work when its threads are busy. That makes the guard the real cause of the bug. I'll drop the active-count condition and keep only the isShutdown check, so a busy pool just queues the load.

In ContactsJobTest, the sorting test should reproduce the busy case. Before tapping iv_add, I'll make sure TaskExecutor.instance exists and submit two tasks that wait on a CountDownLatch with a 5-second timeout, so they hold threads while the chooser opens. I'm assuming two is enough to reach the core size; that still needs checking against TaskExecutor. After the chooser is shown, I'll release the latch. The test then checks that the adapter fills and that the row order stays correct.